Every screen and adapter that makes network calls builds its own Volley request queue, sometimes on every call. Each queue starts its own dispatcher threads, so they pile up as the user moves around the app. The app should share a single queue across all screens, and tests should be able to verify that the thread count stays bounded.

Today DashboardActivity, the drawer activities, the filters and AccountAdapter each call Volley.newRequestQueue on their context. GroupFilter even has a comment noting that a new queue is made on every call. Each queue starts its own dispatchers, and nothing visible here stops them, so the threads leak. I'll keep one RequestQueue on the Evtetix Application, started lazily and reached through the application context, so an Activity context can't pin it. I'm keeping a lazy getter rather than starting the queue in onCreate, so screens that never hit the network pay nothing. Every Volley.newRequestQueue call site then switches to it.

Tests need a way to observe this. In the test helper StandIn I'll add a method that counts live threads that are instances of Volley's NetworkDispatcher. A test can then open a screen, or run a filter several times, and check that the count stops growing after the first queue starts. Other Volley thread types, such as the cache dispatcher, are not counted.